When a shop's main picture cannot be fetched, the map screen leaves an empty picture behind in its cache folder. If the merchant then picks, crops and submits a new main picture, the upload does not finish cleanly. A failed fetch should leave no trace, and a fresh picture should upload normally.

In the handler for message 100, the bitmap is cast from msg.obj and a timestamped file is built under the cache's nnh/picture folder. A FileOutputStream is then opened on it, and only after that is bmp.compress called. When the download failed and the bitmap is null, opening the stream has already created a zero-byte file, and compress then throws inside the try. So currentImgIndex stays put, but the empty file remains. Because showCheckImg lists the whole directory instead of a fixed name, a later pick probably picks up that empty file as well, and that is likely what breaks the submit.

I will return early when bmp is null, before any file or stream is created. I considered deleting the file in the catch, but that would also run for unrelated errors and tidies up after the fact rather than not writing at all. I also need to correct the comment, which claims the null case is handled by the throw. The test should make the fetch fail, then pick, crop and submit a new picture. It should assert the success toast and that the stored object is the 750-wide picture.